Several composable screens no longer build. The compass error panel, the pin menu, the passage time cards, the navigation panel and others store the row measure policy from the shared row-layout helpers in a variable whose declared type does not match what those helpers return. I want these call sites to agree with the helpers' actual return type, so the project compiles and every row lays out as before.

In CompassErrorPanel, two branches build a full-width row: the aligned row under group -1898633206 and the variation row with a 5.0f SpacedArrangement. Each calls ComposeCache.rowMeasurePolicy and keeps the result in a local typed RowMeasurePolicy. That local then sits beside the composite key hash, the composition locals and the materialized modifier. The helper's return type is probably m53 (the name itself is unclear), so declaring the local as RowMeasurePolicy no longer type-checks. The same mismatch shows up at every row call site I'm touching: ComposeCache.rowMeasurePolicy, RowLayouts.rowMeasurePolicy and ComposeCache.rememberCached.

I could cast the result, or change the helper's signature back to RowMeasurePolicy. A cast risks a ClassCastException if m53 isn't actually a RowMeasurePolicy. Changing the signature touches shared code that many files depend on. Retyping each local to m53 is the smallest change and leaves the arguments (arrangement, alignment, composer, flags such as 48 and 6) exactly as they are, so layout behavior should not change. I still need to check where rowPolicy and variationPolicy are used further down, most likely when the row node is created, and confirm that code accepts m53. The remaining call sites in other files need the same retyping. The test to pin this down is that the project compiles and both branches of the panel render their rows the same as before.